The ICP report options dialog remembers its choices (transport, LSPP, internal, sort order) through the old generic configuration write. The rest of the application now keeps remembered window and dialog state as per-user settings. This dialog should store its choices the same way, so they come back for the same user and keep working with the current configuration store.

In widgetSelected the dialog copies each control into the owner: includeTransport, includeLspp, includeInternal and sortMode. It then writes each one to AppInfo.service with setValue under "VykazIcpTran", "VykazIcpLspp", "VykazIcpInt" and "VykazIcpSort". The flags are stored as "1" or "0" and the sort as the combo index. After that it calls save() and ignores any failure. Elsewhere, HelpDialog and the itinerary shell listener write their remembered state through setUserString. So the store probably now separates per-user values, and setValue is probably no longer the right call for remembered UI state, or no longer exists.

I'll swap the four calls to setUserString and leave everything else alone: the same keys, the same "1"/"0" and index encoding, and the swallowed save() failure, so a failed save still never blocks the report. The code that reads these keys to preset the dialog still needs a look. It has to read them back as user strings too, or the saved choices will silently stop coming back. A test should tick a mix of flags and pick a sort index, confirm the dialog, and check that the four keys hold the expected values. It should then reopen the dialog and check the same choices are preset.